The tooltip code on the game keyboard's special keys refers to the tooltip library through unclear names like a_2, c_2, and single-letter methods such as b(), c() and a(). This makes it hard to read and maintain. It should use the library's descriptive tooltip and builder API instead, with no change in behaviour.

SpecialKey.setLongClickTip takes an a_2 tooltip and hands it to a TooltipLongClickListener. On a long press, that listener sets the text on the tooltip's content view through c(), anchors it with b(key), clears the ToolTipLayout, and adds the tooltip through a(). Game builds the tooltip with a c_2 builder chain and keeps it in a field called toolTipBuilder, although that field holds the built tooltip, not a builder. None of these names say what they do.

I'm switching everything to the library's named API. That means ToolTip in signatures and fields, getContentView, setAnchorView and addTooltip in the listener, and ToolTip.Builder with anchor, gravity, color, pointerSize, contentView and build in Game. I'm also renaming the field to toolTip. This file only needs its import and the parameter type changed.

Renaming only the local types would leave the call sites unreadable, so every user of the tooltip has to move together. The rest of the project still needs a check for any other references to a_2 or c_2.

The behaviour must stay the same. A test should check that a long press on the clue, clear and focus keys shows a single tooltip with the right text, anchored to the pressed key.